The booking confirmation screens do not agree on how they read from the shared confirm-booking view model. The two-stop flight page calls a booking-details accessor, a return-flight check and an airport lookup whose names differ from those the direct, one-stop and summary pages are moving to. The view model is being consolidated onto one surface: the current booking, a return-journey check and an airport-domain lookup. The two-stop page must use that surface so all confirmation pages stay in step, and so it still shows the departing or returning journey and its airports as it does today.

Today `bindJourney` in the two-stop fragment gets the booking by calling `viewModel.bookingDetails()` and branches on `viewModel.isReturnFlight()`. When the trip is not a return, it sets the departing title and binds the first journey. The three binders for the first stop, the last stop and the overall departure-to-arrival section each resolve airports through `viewModel.findAirport(...)`, then write `displayName` and `airportCode` into the text views. The sibling fragments are moving to one accessor set on `ConfirmBookingDetailsViewModel`. ConfirmFlightFragment, the one-stop fragment and the direct fragment read `currentBooking` as a property and resolve airports through `getAirportDomain`. This fragment still uses the older names, so it falls out of line with the shared model.

The fix is a rename at the call sites only. `bookingDetails()` becomes the `currentBooking` property, `isReturnFlight()` becomes `isReturnJourney()`, and each `findAirport` becomes `getAirportDomain`. I could have kept thin wrappers with the old names on the view model so this fragment needs no edit. That would leave two names for each concept, though, and the other fragments are already dropping their own variants, such as `getAirport` and `getBookingDetails()`. One surface is easier to keep correct. I keep the existing null handling. `currentBooking` is still read with `?.journeys?.firstOrNull()`, and the airport results are still used with `?.`, so a missing booking or an unknown airport code leaves views empty instead of crashing. The doc comment above `bindJourney` says that on a return trip the title is left unset. That stays true because the branch condition keeps its meaning.

What I still need to check is whether `isReturnJourney()` in the view model matches the old `isReturnFlight()`. For example, it may decide by the size of the journeys list or by a trip-type flag. If the two differ, a booking could show the departing title where it used to leave it unset. I also need to confirm that `getAirportDomain` returns the same nullable airport type with `displayName` and `airportCode`, and that `currentBooking` is nullable. Once the rename is done, the old methods can probably be removed from the view model, so any other caller that uses them needs updating too.

A test should cover three cases. A one-way, two-stop booking gets the departing title and binds both stops' airport names and codes from the first journey. A return booking leaves the title and views unbound. A null `currentBooking` or an unresolved airport leaves the fields empty and does not throw.